The error-mapping code builds `ZoeApiError.FrozenUser` and `ZoeApiError.UnknownError` through Kotlin's hidden default-argument constructors. That ties the Java to Kotlin compiler internals and hides which values are actually passed. Both should be created with plain constructor calls that state every value, and behave the same as now.

Right now, when the type is "E_FROZEN_USER" and no premium data came back, `ErrorKt` calls `FrozenUser` with a null premium, a bitmask of 1 and a null `DefaultConstructorMarker`. The fallback path first replaces a null message with "Unknown error". It then calls `UnknownError` with that message, a placeholder 0, a mask of 2 and the marker. These calls depend on how Kotlin lays out its synthetic constructors. They also hide the real values: the 0 is ignored, and the code comes from whatever default `UnknownError` declares.

I'll call `FrozenUser` with an explicit null premium and `UnknownError` with the message and -1, then drop the `DefaultConstructorMarker` import. This fits the nearby adapters, which already move to the named Moshi API.

Things I still need to check in `ZoeApiError`:
- whether a one-argument `FrozenUser` constructor and a two-argument `UnknownError` constructor can be called from Java;
- whether -1 is really the default code `UnknownError` declares, so behaviour doesn't change.

Tests should pin down two cases:
- "E_FROZEN_USER" with no premium gives a `FrozenUser` whose premium is null;
- an unrecognised type gives an `UnknownError` carrying the message, or "Unknown error" when there is none, with code -1.